Logging in a user through the Keycloak identity provider overwrites the provider's shared username, password and admin client with that user's values. After one end-user authenticates, later admin operations run with the wrong credentials. Separately, removing a user deletes every user whose name merely matches the search, not just the named one. Both should affect only the intended user.

Right now `authenticate` assigns the credential's username and password into the instance fields and rebuilds the shared `keycloak` through `initializeKeycloakContext()`. That shared client is what `removeUser` and probably the other admin methods use. So every login replaces the service client with one bound to an end-user, and it also leaks the old client. I want credential checking to have no side effects. I'll build a short-lived client with `KeycloakBuilder` from `serverURL`, `realm`, `clientId` and `clientSecret` plus the supplied credentials, request a token, and close it in a `finally`. Any failure still maps to `VelnonexWrongUserOrPasswordException`. I won't reuse `initializeKeycloakContext`, because it reads the fields I'm trying to leave alone.

In `removeUser`, `users.search(userName)` is a substring search, so removing "bob" also deletes "bobby". Passing `true` for exact matching fixes that. Tests should check that admin operations still work after a user authenticates, that bad credentials still throw, and that removing a user leaves users with similar names in place.